In the strict-shop cart list, each row reads its quantity from an editable number field. If that field ever holds something that isn't an integer (empty, partially edited, or otherwise non-numeric), tapping select, add, reduce or delete on that row crashes the app. The cart should instead keep working: when the field's text can't be read as a number, these actions should use the quantity the cart item already knows about, so totals, updates and delete events stay consistent rather than taking down the screen.

Right now every click handler in the row's view setup calls Integer.parseInt on edit_num's text directly. That happens in the checkbox listener (to compute the signed price delta for the total), in txtAdd and txtReduce (to step the count and post an update), in the reduce-at-1 branch where it parses the text again to set the delete event's goodPrice, and in the delete handler. The existing comment already admits the text "must hold an integer or parseInt throws". Because edit_num is an EditText, the user can clear it or type into it, so a NumberFormatException escapes the click listener and kills the app.

The fix I want is one private static helper, readCount, that takes the EditText and the ProductCartsBean, tries the parse, and on NumberFormatException returns bean.getCartNum(). The bean's cart number is the natural fallback: it is the count the row represents, so using it keeps the posted delta, the update request's setCartNum, and the delete event's goodNum/goodPrice meaningful. Returning 0 or skipping the action would be the alternatives; 0 would make a checkbox toggle post a zero delta and a delete subtract nothing, silently desynchronizing the total, and skipping would make buttons appear dead. Centralizing it also removes five copies of the same fragile expression, including the second parse in the reduce branch, which now goes through the same path.

Edge cases: an empty string, whitespace, or a value beyond int range all throw NumberFormatException and fall back. A negative or zero number typed by hand still parses and is used as-is; that behaviour isn't changed here. I should also check that getCartNum is kept current after add/reduce, since the fallback is only as good as the bean's value; whether the bean is updated elsewhere still needs a look. The add path then writes the incremented value back into edit_num, so a bad text is replaced with a valid one after one tap.

No other files need to change; EditText must be importable in this file, which it probably already is since edit_num is one. A test should set edit_num to "" or "abc" with a bean whose cart number is, say, 3, then trigger each listener and assert no exception plus that the count used is 3 (add shows 4, delete posts goodNum 3 and price times 3), and that a valid numeric text still takes precedence over the bean.